Several comparators in this class depend on helpers whose names say nothing about their job: an unclear two-argument compare routine filed under an image-loading library's package, a project-local Checks class for equality, and a bare field `u` on MaterialButton that a comment has to explain. Anyone reading the sort rules for sessions, text spans, classes or toggle buttons has to guess what each call does. The goal is for every comparison and equality test here to use the standard library and widget calls, which say what they do, while every ordering stays exactly as it is.

Today MultiComparator switches on a kind and casts `target` and the two arguments to fit. Case 0 falls back to comparing `orderKey` first-before-second when the wrapped MultiComparator ties. Case 1 falls back to `rankKey` second-before-first when the wrapped SortComparator ties. Case 3 orders spans by `getSpanStart`, second before first. All three comparisons go through `com.bumptech.glide.d_2.c`. The class-ordering case walks an iterator until it hits either class, using `Checks.areEqual`. The toggle-group case ranks buttons first by `firstButton.u`, then by pressed state, then by child index.

The trouble is readability, not behaviour. The compare routine's name and package reveal nothing, and `u` needs a comment to explain it. The standard Kotlin helpers already do these jobs: `ComparisonsKt.compareValues` for nullable Comparable values, and `Intrinsics.areEqual` for null-aware equality. `MaterialButton.isChecked()` is the public accessor that says what the flag means. The sibling SortComparator, ThemeItem, PickedSession and the dialog listener are moving to the same calls, so doing it here keeps the project consistent. I'd rather call these directly than add yet another local wrapper, since a wrapper would bring back the same indirection.

The main risk is a quiet change in ordering. I have to keep every argument order exactly as it is, because cases 1 and 3 put the second argument first on purpose, and swapping them would flip the sort. I also need to confirm that the old compare routine treats nulls the way `compareValues` does, which sorts null before any non-null value. If `orderKey` or `rankKey` can be null, a mismatch would reorder entries. Span starts are primitive ints that box into Integers, so nulls do not arise there. For the buttons, I need to confirm that `u` really is the checked state before I replace it with `isChecked()`. The existing comment says buttons with `u` false come first, and `Boolean.compareTo` puts false before true, so unchecked-first holds only if `u` means checked. I'll rewrite that comment to say "unchecked" in plain words.

Beyond the call sites, the `checks.Checks` import goes away and the Kotlin imports come in. I should check whether anything else still uses Checks or the glide-package helper before anyone deletes them. That cleanup is probably a separate step.

Tests should pin down the current orderings. In case 0 a tie goes to ascending `orderKey`, and in case 1 a tie goes to descending `rankKey`. Spans come out by descending start. The class ordering follows the iterator's order. Toggle-group buttons put unchecked before checked, then unpressed before pressed, then lower child index. I'd add one case with a null key, if the fields allow it, to show where nulls land.